isMobile accepts some strings that contain a comma instead of a digit, such as "14," or "15," followed by eight digits. It should accept only true eleven-digit numbers with the supported prefixes, so malformed input gets rejected at validation.

The pattern in isMobile builds each prefix group from character classes like 14[5,7], 15[0-3,5-9] and 17[0,3,5-8]. Inside a class the comma is a literal, not a separator. So each of these classes also matches ','. An input like "14,12345678", "15,12345678" or "17,12345678" is eleven characters long and passes. The intended prefixes are 145/147, 150–153 and 155–159, and 170, 173 and 175–178. Removing the commas gives [57], [0-35-9] and [035-8], which keeps that digit set and drops the comma. The other alternatives (13x, 18x, 166, 198, 199, 147) and the \d{8} tail have no class commas and stay as they are. The redundant 147 entry is harmless, so I leave it alone.

Tests should reject the three comma forms above. They should still accept a sample from each prefix family, for example 14512345678, 15312345678, 15512345678 and 17812345678. Prefixes outside the sets, such as 154 and 174, should still be rejected. Null input throws before and after this fix.